Several names in the main activity and its helpers say something other than what the code does, and that keeps leading readers astray. The field holding the current dimension (-1 Nether, 0 overworld, 1 End) is called as if it were a grid size. The menu-open flag has a bare numbered name. The search's result count is called a retry count. A setter named for revealing actually locks the card. The region helpers are named as if they worked on chunks or zoom. I want each of these named for what it means, with no change in behaviour, so later work on the map, search and card is easier to read.

Right now the activity keeps the shown dimension in `gridSize`. It is compared with 0, -1 and 1 throughout: `setDimension`, `loadWorld` (where it is passed to `BiomeColours`), `loadCoords`/`saveCoords`, `isTerrainEnabled`, `updateToggle` and the menu builder. Its recreate twin is `pendingScale`, next to `lastQuery`, which holds a `Page` name and not a query. `busy2` marks the map menu as open. `isLoading` means a browser sign-in is being claimed. `retryCount` is how many nearest points the search asks for. `isFavorite` records whether the card is locked. Worst of all, `setRevealed(locked)` does the opposite of its name, so `setRevealed(false)` unlocks the card. The doc comments already give the real meanings. The names just never followed them.

The static helpers have the same problem. `tileSizeForZoom` returns a region size in blocks: 256 when `poi.maxBpd < 16.0`, otherwise 1024. It never looks at zoom. `chunksInArea` returns regions of that size that overlap the bounds. `needsExtraPermission` only checks membership in `PoiRegistry.EXTRA_IDS`, the extra POI types the map does not compute itself. `registerMarkType` just highlights the biomes picked in the filter. I plan to name these `regionSize`, `regionsInArea`, `isExtraPoi` and `highlightBiomes`. For the fields I plan `dimension`, `pendingDimension`, `pendingPage`, `menuOpen`, `claimingSignIn`, `searchLimit` and `cardLocked`, and the setter becomes `setLocked`.

I am keeping this a pure rename rather than also turning `dimension` into an enum or wrapping the flags in a state object. The Int values flow straight into `BiomeColours`, `database.saveCoords`/`loadCoords` and the native search. Changing the type would touch persisted coordinates and engine calls, and mixing that with a rename would make review harder. `chunkKey` keeps its name. It builds a chunkData key and the search uses the same form, so renaming it adds nothing.

Most of these are `@JvmField` or `@JvmStatic` and are read from Java and Kotlin helpers, so every caller has to move with them. That means the recreate paths in `ActionTask` and `ThemeApplyTask` that write the pending statics, and `StructureComputeTask` and `SearchRunnable` for the region helpers. `MainActivityAction` uses the POI check, `MapActionTask` resets the search limit, and `RevealCallback` and `ActivityActionTask` call the lock setter. `MainMenuAction` reads both the dimension and the menu flag. While I am in `MainMenuAction`, I will replace its convoluted constants such as `0 + 0.toInt() - 1.toInt()` with a plain -1, which is the same value, and update its comments. The compiler catches missed field and static references. Callers of `highlightBiomes` still need a look, in case anything reaches it by name. The comment in `ActionTask` still speaks of "scale", and the one in `ActivityActionTask` still speaks of a favorite, so both probably want a touch too.

For edge cases, no persisted keys change. The prefs keys "terrain" and "end3d" stay, and saved coordinates are keyed by the same Int value, so stored camera positions survive. The restore in `onCreate` still falls back to `Page.MAP` when `pendingPage` names no page. I have to be careful with `setLocked`. The callers already pass `false` to unlock, so the argument's meaning is unchanged and only the name now agrees with it. Inverting the calls would be a real bug.

A test should pin down behaviour, not names. Recreate after a theme switch should bring back the same dimension and page. `regionSize` should give 256 just below 16.0 bpd and 1024 at 16.0. `regionsInArea` should cover negative bounds through floor division. `setLocked(true)` should show the locked row and hide the coordinates, and `setLocked(false)` should do the reverse. A second menu press should collapse the menu.